The trade list screens each name their row-button listener accessor and button-text accessor differently (operate listener, withdraw listener, button listener, list title, and so on). Because of this, the shared list base classes cannot rely on one hook name. The quote query screen should follow the same single naming used by the other trade list screens. Its "交易" row button must keep behaving exactly as it does now.

Right now NewthridmarketQuoteQueryActivity overrides getOperateClickListener from TradePagingListActivity. The method lazily builds one QuoteOperateClickListener and caches it in operateClickListener, so every row shares that instance. The screen calls it twice, when it builds the adapter from a fresh TradeQueryPacket and again when it refreshes after a paging update. Both times it passes the result to setDataWithButton with the "交易" label. The sibling screens are moving their differently named getters (getWithdrawClickListener, getButtonListener, getOperateClickListener) to a single getClickListener. This one has to move too. Because it carries @Override, it probably stops compiling once the base class declares the unified name, and I still need to check that base class.

I'll rename the override to getClickListener and keep it final. The lazy caching stays as it is, so the shared-instance behaviour doesn't change. I'll also update both setDataWithButton call sites. I'm not adding a forwarding alias under the old name, because that would keep the inconsistency the rename is meant to remove. Other callers of getOperateClickListener elsewhere in the project still need a search. A test should check that every row's "交易" button gets the same listener instance, both after the first query and after a page update.